The battery energy data object names its consumed-energy property with a misspelling ("Conusmed") in its field, getter and setter. That makes the API confusing and error-prone for anyone reading or using it. Correct the spelling everywhere the property is defined or used.

BatteryEnergyDataDto keeps consumed energy in a field called energyConusmed, with matching getEnergyConusmed and setEnergyConusmed. BatteryMeasurementConverter fills that property by calling setEnergyConusmed with the converted value of core.getRealTimeEnergy().getEnergyConsumed(). So the source model already spells it correctly, and the typo lives only in the DTO. I'm renaming the field, getter and setter to energyConsumed and updating the converter call. A deprecated alias under the old name would only keep the mistake around.

Because it's a rename, other callers of the old accessors will fail to compile, which makes them easy to find. I still need to search for the string form, though. Bean-property bindings, UI field names or serialized field names would keep working against the old name with no compile error. The DTO is Serializable, and I'm keeping serialVersionUID the same. Any stored or transmitted instances will probably drop the renamed field on deserialization, so that needs a look. A test should check that converting a core with real-time energy sets getEnergyConsumed and getEnergyProduced to the divided values.